The CPU monitor no longer matches the profiling API. `ProfileManager.getInstance()` now returns a controller type rather than a `ProfileManager`, and the profile sink's setters have been renamed. As a result, `CpuMonitor2.reportCpuUsage` no longer builds against them.

It should keep reporting the same samples as before, through the current names: CPU usage, the busiest threads, core count, battery level and temperature, the sample time and app memory. Until it does, the monitor cannot be built or used, and these samples stop reaching the profiling data.

Right now `reportCpuUsage` runs inside `synchronized (this)`. It holds the `getInstance()` result as a `ProfileManager` and returns early depending on `isEnabled()`. It then reads `CpuInfoReader.readCpuInfo` on the top file. If that read succeeds, it pushes the total CPU usage and a string of at most five threads to the sink. If it fails, it falls back to `cpuUsage / 100f`, so 2550 becomes 25.5. Last, it sets the core count from `availableProcessors()`, the battery level and temperature, `ts` cast to int, and `appMemoryKb * 1024L` cast to int. Every one of these sink setters and the declared type have changed names in the profiling code, so the method no longer compiles.

I plan to follow the new API directly instead of adding old-name aliases to the sink or to `ProfileManager`. Other callers already move the same way; `VideoEngine` goes from `record` to `beginWithId`. Keeping two sets of names would invite drift. So I declare the local as `ProfileManager.ProfileController` and rename each call: `setCpu`, `setCpuThread`, `setCpuCoreCnt`, `setBattery`, `setTemperature`, `setMemoryUsage`. The arguments stay exactly as they are, including the int truncations.

The one unclear mapping is the sample time. The sink has no timestamp setter under the new names, and `setCpuFreq` is the int setter I would pass `ts` to. That name does not describe a timestamp, so what that field is meant to hold still needs a look before relying on it.

A test with a recording sink should check:
- the fallback value (2550 gives 25.5),
- the five-thread cap,
- the memory scaling by 1024,
- that each value lands in the intended sink field.